In the PIN setup screen, the confirm button looks grey before any digit is entered, but tapping it still counts as a confirm and moves the flow forward. A grey confirm button should ignore taps until input exists, so users can't advance with an empty PIN.

Today `PasswordLockHelper.styleConfirmButton(context, fingerprintEnabled, confirmTv, false)` runs during view lookup, right after `confirmTv` is found. Later, setup code installs the click handling. The block that ends by calling `onPasswordEntered(firstPassword, false)` is probably the `confirmTv` listener. Android's `setOnClickListener` turns clickability back on. So whatever the helper does to make the button inert is probably undone as soon as the listener is attached. The button keeps its grey look, but a tap still goes through.

I won't drop listener attachment or add a guard inside the handler. The simpler fix is to apply the inactive styling after the listeners are set, so it wins. I'll call the helper once, just after the confirm listener block, and remove the early call. The helper itself doesn't need to change. A test should switch from pattern to PIN and tap confirm before typing. The step counter `pin_pwd_num_tv` should still read "1/3". Then the normal typing and confirm flow should still work.